In the invite-friends list, if a user ticks a friend and then unticks them before the mutual-friendship check returns, the late result still adds that friend to the selection and updates the count. A stale check result should never override the checkbox's current state.

When a checkbox in InviteFriendAdapter becomes checked, the code calls validateFriendship with mutualCache, userApi and userID. The callback runs asynchronously and, if valid, adds userID to selectedUserIds and rewrites textSelected. Nothing in the callback looks at the checkbox again, so if the user unchecks it while the lookup is in flight, the result still lands and the user is counted as selected although the box is empty. The nested listener that handles re-checking (the checked2/isValid2 path) has the same gap.

The smallest fix is to check checkBox.isChecked at the start of both callbacks and return if it is false. Cancelling requests or tracking tokens per row would take more work. The same guard belongs in FriendListAdapter and FriendCheckedChangeListener. Recycled views probably still need a look, because the checkbox could be reused for a different user. A test should uncheck a row before the callback fires and then assert that selectedUserIds and the count stay unchanged.